Playback misbehaves in three ways. Starting a new play while one is still loading or playing leaves the play lock held for good. The fallback duration after a failed start is wrong. A MediaPlayer error never tells the listener or marks playback stopped, so the UI stays stuck.

Right now play() always calls acquirePlayLock(). The earlier play's count is only given back on completion, error, failed start or stop. A second play() that replaces one still loading or playing therefore adds a count that nothing ever releases. I'll release first, but only when loading or isPlaying() is true. An unconditional release would unbalance the count when nothing is running. The fallback duration uses path.length(), which is probably the string's character count, not the file's size in bytes. I'll use the size of new File(path) instead. That value is a long, so I'll cast it to int for durationMs, and I still need to check that File is imported.

onError() currently only releases the lock and returns true. Because it returns true, onCompletion is not called either, so the listener never learns that playback ended. I'll set stopped and call listener.onPlayError() there, matching the failed-start path. Tests should check three things: two back-to-back play() calls leave the lock count balanced, an error fires onPlayError once, and the fallback duration tracks the file size.